Tests that start the local stub server fail right away if another test run on the same machine already holds the port. Instead they should wait a reasonable time for the port to free up, so that parallel or overlapping runs don't cause spurious failures.

Right now AppHost.startServer builds a StubServer on the port taken from BuildConfig.HOST, starts it and returns it. The port is fixed, so if a second test run on the machine is already using it, start() throws a BindException and the test fails. New Robolectric tests such as the profile and personal-account ones call startServer for each test, which makes collisions between runs more likely. I can't pick a free port, because the app reads its host from BuildConfig. So the practical fix is to retry: catch java.net.BindException, sleep 300 ms and try again until a two-minute deadline passes. After that I rethrow the latest BindException so the failure stays honest.

I'll build a fresh StubServer on each attempt rather than reusing a half-started one. Only BindException is caught. Any other IOException still surfaces immediately. If the sleep is interrupted, I wrap it in an IOException, since the method already declares that. A doc comment should note the wait. A test could hold the port with a plain ServerSocket, release it after a moment, and check that startServer then succeeds.